The combined search form still asks the search session which result types are active through the old result-types collection. That collection is being retired in favour of the session's search configuration, and the form needs to follow. The form must decide the same things from the configuration: which search input rows to build and refresh, which field icons and type column image to show, and whether several result types are mixed in one grid. Users should see the same search fields, icons and order-button column position as before.

Today the form reads session.getResultTypes() for almost every decision. It checks contains(...) for PARTSSEARCH, SUBSTITUTIONSEARCH, DOCUSEARCH and SCHEMASEARCH. It decides between "combined" and single-type mode with getCombinedFields().isEmpty(), and it puts grid section 0 in front of the parts section list through getSectionInfos(...).addSectionInfo(0, sectionInfos.getSectionInfo(0)). The same pattern appears when the fields are first added, in refreshSearchTypes, in the icon refresh, and in the image choice for the TYP$$, $$ADDITIONALINFOICON$$ and basket columns.

The session now exposes a search configuration. Question by question, that configuration answers what the old object did. Whether a type is active becomes isEnabled(type). The per-type section list becomes getSectionInfo(type). Inserting a field at a position becomes insertField, and reading a field from the grid's SectionInfoList becomes getField. The surrounding code is moving to the same vocabulary; FastSearchBase, for instance, now uses getField on its field list. So I rewrite each check in place against the configuration and leave the control flow as it is. A thin adapter that keeps a getResultTypes() facade would let me skip touching this file. But it would keep two ways of asking the same question, so I prefer the direct rewrite.

Two spots need more than a rename. First, the combined-mode test. I plan to express it as getEnabledTypes().size() > 1, meaning more than one type enabled, so their results share one grid. Before, "has combined fields" probably meant the same thing, but I still need to confirm that getCombinedFields() was never non-empty with a single type, or empty with several. If it was, the refreshFieldIcons branches would shift. Second, the error guard on the documentation row becomes hasErrorText(). The comment says the docu row is left out when the session has errors but is still refreshed in refreshSearchTypes. I keep that asymmetry: the refresh path checks only isEnabled(DOCUSEARCH). Whether hasErrorText() is true for exactly the same cases as hasErrors() needs a look in the session class, since an error without a text would now show the row.

The image logic has to keep its ordering. Parts comes first through findLargestImage(true). Docu, schema (both the marker and schematic icons) and substitution follow, and each comparison uses a strict greater-than, so on equal widths the later type's icon wins. I only change the enabled checks there and do not reorder anything. The additional-info icon still appears for parts or docu, and the basket icon still requires parts to be enabled.

Other files move in step and need to compile together. SearchBaseForm now holds a SearchResultCallback, loads wildcard settings with loadSearchSettings and checks isHelpTextEmpty, and inserts icon columns via SearchHelper.insertField. ExtNavPartResultEntry reads getResultRows() and copies rows with copyValuesFrom. OrderInputDialog goes through getControl() for isEditable. I should search for any other caller of getResultTypes() that still expects the old object.

A test should pin down the combined branch. With parts and docu both enabled and the order button visible, refreshFieldIcons gets (false, false, true), and the grid's first field ends up at index 0 of the parts section info. With only parts enabled, it gets (true, false, isOrderButtonVisible()). With only docu, schema or substitution enabled, it gets (false, false, true). It should check that the docu search row is not added when the session carries error text but is still refreshed. It should also check that the TYP$$ column picks the widest icon, with the later type winning on a tie.